The share dialog on the exam detail screen is still opened through the old single call that both shows the dialog and fills in its title and items. The share dialog's API is changing. The exam detail screen needs to show its "share to friends" dialog the same way the answer screen does, so all callers behave consistently.

Right now ExamDetailActivity builds a ShareDialog and calls showItems with the share_friend title, a column count of 2, and the QQ, WeChat and HeyHey items. AnswerActivity already shows its ShareDialog with show2(getSupportFragmentManager()) and then passes the title, column count and items as a separate step. That step is being renamed from setTitleAndItems to setContent. I'll make the Kotlin screen follow the same two-step pattern: call show2(supportFragmentManager) first, then setContent with the same title, 2 and the spread array. That way showItems isn't left as a separate path that has to be kept in sync.

The order matters because the content is set after the dialog is handed to the fragment manager. I should check that setContent still works when the dialog's views are not created yet. Other callers of showItems or setTitleAndItems probably need the same update. A check should confirm that the dialog opens with the correct title, two columns, and the three share items.